On the my online classes screen, tapping a bought course row sometimes does not open its column. This happens when the list is refreshing or loading its next page at the same moment. The detail reply then gets handled as a list page, or a list reply gets handled as a detail or give result, so nothing opens or the wrong handler runs. The WeChat give-course share can be hit the same way. Each reply should be handled as what it actually is, no matter which request was started last, so these taps work reliably during a reload.

Today the fragment keeps one field, requestType, for every kind of request. The row click sets it to API_SpecialColumnDetail_LIST before posting, and the WeChat give action sets it to API_Give_Course. onSuccess then decides how to treat whatever result arrives by reading that field. A refresh or load-more started after the tap probably writes its own value into requestType. When the detail reply comes back, it is no longer recognised and is handled as a list page. The reverse can also happen: a list page that lands after the tap gets cast to SpecialColumnDetailBean. The field tells me which request was started last, not which request produced a given response, and that mismatch is the cause.

Instead of trusting the field, I will have onSuccess look at the result itself. The detail request is sent with SpecialColumnDetailBean.class, so its reply should already be that type, and an instanceof check routes it to the screen that opens the column. The give reply is read as a plain map for its app_share_url, so I will recognise it by whether that key is present. I considered clearing or guarding requestType around each request, or tagging requests with ids. Clearing the field still loses the race. Tagging would reach into sendRequestPost, which I would rather leave alone. The old check also accepted API_SpecialColumn_Audio_VideoInfo_LIST. If that reply is also a SpecialColumnDetailBean, it still matches, but that needs a look.

The risky edge is the app_share_url test. It runs JSON.parseObject on result.toString() for every result that is not a detail bean, including list pages. I need to check what the list replies look like as strings. If any of them is not a JSON object, that call would throw before the list handling runs. I keep assigning requestType in both places, because other code may still read it. Its comments need rewording so they no longer claim it drives dispatch.

A test should start a list refresh on the bought courses page and let it begin. It should then tap the row while the server is held, so both replies are still pending. After that it should check that SpecialColumnAudioAndDetailActivity is still started. The test for the give share should keep passing unchanged.